The house-certification screen no longer compiles against the shared certify base fragment and its contract. The base fragment now hands over certification records as a read-only list, and the item view's name accessor has changed form. The screen must build again without any change in behaviour.

Today `certDataResult` overrides with a `MutableList<OtherCertifyData>?` parameter. The contract probably declares it as `List<OtherCertifyData>?` now, and a Kotlin override needs the exact parameter type, so the override no longer matches. I could make the contract take a mutable list again, but this fragment only reads the result: it checks `EmptyUtils.isEmpty` and builds a card per record. So a read-only list is the right type. The sibling record and card fragments, and other screens, make the same switch to `List`.

The submit path reads `itemView?.nameStr`. That property syntax probably no longer resolves, because the item view seems to expose `getNameStr()` as a plain function. So I'll call the function directly and keep the `?: ""` fallback.

Behaviour should stay the same. A null or empty result still adds one blank card and enables submit. Submission still sends "2", the "front,hand" string, `mItemTextStr`, the name or "", and `mItemId`. A test should check both of these, including a null item view giving an empty name.